The "no row expanded" state is written as a bare -1 throughout the shopping list fragment and its adapter. The reader has to guess what the number means. The sentinel should be a named, self-explanatory value that matches RecyclerView's own convention for "no position", with no change in behaviour.

Today editActive in FragmentSeznam compares its argument against -1. With -1 it hides btnOK and shows mRadekPridat; any other position shows OK and hides the add row. After a removal the fragment collapses the adapter and then calls editActive(-1). The adapter keeps mExpandedPosition and resets it to -1 in several listeners: delete, both IME_ACTION_DONE handlers, and the expand/collapse toggles. It passes that value into editActive. The magic number works, but it shows up in many places and is explained only in comments.

I'm using RecyclerView.NO_POSITION rather than a private constant. It is the value getAdapterPosition returns when there is no position, and that method already feeds mExpandedPosition, so the sentinel sits naturally beside it. NO_POSITION is -1, so the visibility logic and every comparison behave exactly as before. The javadoc on editActive, the field comment and the deletion comment need updating to say NO_POSITION. I also need to check that no other caller still passes a literal -1.